Navigating back to a screen by tag fails when that screen sits at the bottom of the stack: everything above it is discarded, nothing is shown, and the call reports failure. Separately, asking pop with Integer.MAX_VALUE to return to the root is rejected by the size check first and never goes to the root. Both should bring the target screen back into view.

In the tag-based pop, the loop runs only while stack.size() > 1, so the bottom entry is never taken off and compared. If the tag matches only the bottom entry, every entry above it is popped, and the method then returns false with nothing shown, as its own comment says. I want the loop to run while the stack is non-empty, so the bottom entry is also popped, matched, given the new metadata, shown and pushed back like any other match. checkExist already runs first, so a match should always be reached. A test should pin that a bottom-only tag now returns true with that entry visible and the stack left at size one.

In pop(count, …), the count > size check comes before the Integer.MAX_VALUE sentinel, so that sentinel always returns false and popToRoot is unreachable. Moving the sentinel check to the top fixes this, and I keep the other branches as they are. Tests should cover the MAX_VALUE case with several entries; what it does with a single entry depends on popToRoot and still needs a look.